The family-gift countdown's hot-gift increment call uses cryptic chain methods (s, C, y) and helper imports such as DurationFormatter and threading.MainSchedulers. These no longer match the scheduler and date utilities the rest of the codebase is moving to. It should read like the sibling code paths, with standard RxJava operators and the shared date and scheduler helpers, so the module keeps compiling alongside its neighbours. Behaviour should stay exactly the same: same request, same threads, same subscriber.

In FamilyGiftCountdown the incHotGift request builds an IncreaseHotGiftReq from the family id and a timestamp. That timestamp is formatted with DurationFormatter.formatLongOrNull as "yyyyMMddHHmm". The call is then chained through s(MainSchedulers.main()), C(Schedulers.computation()) and y(...) with a SimpleSubscriber tagged "getFamilyGiftInfo". The single-letter names are unclear on their own. Their pairing with main and computation schedulers suggests observe-on, subscribe-on and subscribe. The neighbouring presenters and layers are switching the same pattern to observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.computation()) and subscribe(...). FamilyGiftLayer already imports DateUtils2, so I'm aligning this file with those. Renaming the helper wrappers would leave this file out of step with the others, which is why I'm not doing that instead.

I swap the DurationFormatter import for DateUtils2 and keep formatLongOrNull with the same pattern. I replace threading.MainSchedulers with rx.android.schedulers.AndroidSchedulers and keep app.scheduler.Schedulers. I still need to confirm that DateUtils2 exposes formatLongOrNull with the same signature and null behaviour, because the surrounding comment says the value has to be a fixed number of digits long. The threading must stay the same: work on computation, delivery on main. A test should pin down that the request carries the minute-precision timestamp and that onNext runs on the main thread. Other callers of the old helpers elsewhere probably need the same treatment.